When several threads ask for INAIL offices at the same moment during startup, one of them can see the office list while it is still half-loaded from SediInail.cfg. The result is missing offices or a wrongly failed lookup. Other threads should only ever see no list or the complete list, so that lookups are reliable no matter when they happen.

Right now the loader checks lstSedi again under the lock, then assigns fresh empty Hashtable and Vector objects to the static fields lstSedi and vSedi, and fills them while reading the file. Only that second check sits under the lock. A reader on the unlocked fast path can therefore see lstSedi as non-null while it is still empty or only partly filled, and skip loading. The fields are also not volatile, so nothing guarantees that another thread sees the entries put into them.

I will build the table and vector in local variables. I publish them to the statics only after the whole file has been read and closed, and I make both fields volatile. vSedi is assigned before lstSedi because lstSedi is the field the null check guards. So once lstSedi is seen as non-null, vSedi is already complete. On IOException the catch still nulls both, and the next call retries; lstSedi stays null anyway until the read succeeds. I also want to look at whether the readers use a locked path or test vSedi directly. A test should start many threads against an unloaded list. Each one must see either the full set of codes or trigger a load, and never a partial set.